The delayed re-invite tasks in CallService can crash the app. They call holdRetriveCall for call and call2 at 200 and 1800 ms, and if the remote SIP side throws a RemoteException at that moment, the whole process goes down, usually while a call is in progress. Separately, the incoming/established call notification is tagged as a message, when the system should treat it as a call.

CallService posts holdRetriveCall(call.sipId) and holdRetriveCall(call2.sipId) onto the handleReinvite handler. Each runs twice, at 200 ms and at 1800 ms, for any call whose sipId is not -1. These lambdas run later on the handler's looper, outside any try block in the calling method. A RemoteException from holdRetriveCall, which probably comes from a binder call into the SIP service that may have died or been restarted by then, therefore escapes uncaught and kills the service. A re-invite is a best-effort nudge, so the right response is to log it with Timber.w and carry on, not to fail the call. I'm wrapping each of the four lambda bodies individually instead of changing holdRetriveCall's signature, because other callers may rely on it throwing. Catching only RemoteException keeps unexpected bugs visible. One failed attempt still leaves the other scheduled attempt free to run.

While in CallService I'm also changing the notification category from CATEGORY_MESSAGE to CATEGORY_CALL. This notification shows "incoming call" or "call established", so the system should rank and treat it as a call. A test should make holdRetriveCall throw RemoteException and check that the posted tasks run without crashing, and that the built notification reports the call category.